In AllRequestsFragment, the lambda that decides whether a request card gets top spacing has a misleading name. It suggests horizontal spacing between chunks, but it really answers whether a card directly after a time header gets vertical top spacing. Readers misread the decoration logic, so the name should say what the predicate means.

The predicate `horizontalSpacingInBetweenChunk` takes an item position and returns true only when that position is past the first item and the card directly follows a time header. It is only consumed by `SpacingItemDecoration` through `disableTop = { !... }`. The spacing it controls is the top gap from `eventCardDistance`, so "horizontal" and "in between chunk" are both wrong. I rename it to `hasTopSpacing`, which reads naturally where it is negated into `disableTop`. I keep the lambda's body and the decoration arguments as they are.

This is one of several naming cleanups across the project. Others include `isUserValid` becoming `isCurrentUser`, `aborted` becoming `isDeleted`, and `block2` becoming `other`, so I keep the style consistent. The lambda is a local value, so renaming it touches only its declaration and its single call in `disableTop`. Behaviour does not change, so no new test is needed. At most, an existing decoration test should still pass unchanged.